The Up Next methods on PlaybackController are named the wrong way round. The single- and list-episode "Next" methods append to the bottom of the queue, and the "Last" ones insert episodes to play next. Every caller has to remember this inversion: the "Play next" action calls a "Last" method and "Add to Up Next" calls a "Next" one. That invites bugs. I want the method names to describe what each method does, while every screen, notification and auto-add setting keeps exactly its current queueing behaviour.

Today queueEpisodeNext wraps the episode in a list and hands it to queueEpisodesNext. Its own doc comment says that path uses addToBottom. queueEpisodeLast, by contrast, goes through upNext.playNext and loads the episode paused on the calling thread if the queue was empty. The list pair is inverted the same way. queueEpisodesNext checks emptiness first, adds to the bottom, and posts a paused load. queueEpisodesLast sends each episode through playNext in list order. The behaviour is right; only the names are swapped.

The fix is a pure rename with no behaviour change. I swap the four names so that each "Next" method does playNext and each "Last" method does addToBottom. I also correct the wrapper's doc comment so it points at queueEpisodesLast. I could instead swap the method bodies and leave the names alone. That would silently change what every existing caller does, so renaming and then fixing each call site is the honest route. Swapping two pairs of names on the same class is easy to get half-right, so I go through each caller one at a time. These include EpisodeView, AddToDialogs, EpisodeArtwork's playNext and addToUpNext, NotificationBroadcastReceiver, and both branches of RefreshPodcastsTask. The auto-add-to-top branch there reverses the episodes before handing them to the playNext path, and that reversal must still reach the playNext method. The subtle difference between the single playNext path loading synchronously and the list paths posting their load carries over unchanged.

The tests need the same renames. Their expectations should not move. The sleep-timer and playback tests still append after the playing episode. WatchTest still expects the order Soldering, Flux, Orphan, with Flux inserted via the playNext path and Orphan appended via the bottom path.